The VIP lecture view crashes when the server sends an empty title text color. The two other module colors already tolerate empty values, but this one does not. An empty title color should leave the title's current color unchanged. Separately, the category list should not show stale data while the categories are being cleared and rebuilt.

Right now `tvVipTitle.setTextColor(Color.parseColor(model.getTitle_text_color()))` runs with no guard, so an empty string throws and takes down the view's update path. The more/sub colors check `ByteUtil2.isEmpty` first. For those, an empty value falls back to a resource color. For the title I'd rather skip the call entirely when the value is empty, so the title keeps whatever color it already has instead of getting a new fallback. A non-empty but malformed string will still throw. That stays the current contract, and the comment should say so. A test should feed an empty `title_text_color` and assert no exception and an unchanged color, and also check that a valid hex string still applies.

In the categories branch, `this.categories` and `categoryTitles` are cleared before being refilled, but the adapter isn't told. If the incoming list is empty or null, it probably keeps reporting old items. Calling `adapter.notifyDataSetChanged()` right after the clears keeps the adapter in step with the emptied lists. Later code may notify again after refilling, which still needs a look.